Screen-size checks are inconsistent across the client UI. Different views ask whether the device is small through different calls, such as Util.isSmallScreen(), Util.isSmall(), Util.isSmallDevice() or activity.isSmallScreen(). Tablet checks use the function call Util.isTablet(). This makes the layout code harder to read and lets the checks drift apart. We want a single way to ask "is this a small screen?" and "is this a tablet?", read as a plain property everywhere. Cell sizes and text sizes should stay exactly as they are now.

In PoseImageTimelineView, every size decision goes through Util.isSmallScreen() as a function call. That covers the icon button size of 14 vs 15, the label text sizes of 13f/14f and 11f/12f, and the companion-object cell dimensions of 61/63, 104/112, 87/90 and 149/160. Other views ask the same question under other names. SettingTile uses Util.isSmall(), and MixViewRow uses both activity.isSmallScreen() and Util.isSmallDevice(). The project is settling on one property-style accessor, Util.isSmallScreen, and a matching Util.isTablet. This file has to switch from the call syntax to property access, or it will not compile once the function form is gone.

The edit here is mechanical. Each call becomes a property read, and every numeric branch stays the same, so the layout should look the same. One point needs care. The companion object reads Util.isSmallScreen during class initialization, so the property must already be usable at that moment. That means it needs the same timing as the old function, whether that is lazy evaluation or initialization before any view class is loaded. I still need to check how Util defines it. The companion values are computed once, so that stays true either way.

Elsewhere, SettingTile, MixViewRow, CalendarView and the top-level icon-size values move to the same accessors in the same pass. The old function names should then have no callers left, which a project-wide search can confirm. A useful test forces the small-screen flag on and off, then checks that cellHeightSmall, cellWidthLarge and the label text sizes still resolve to the expected pairs.